The person model does not line up with the rest of the face-grouping code. The people list has no way to show a scan-progress header with a "done/total" count on its first item. There is no single way to ask whether a person entry is one that must never be merged, meaning the no-face bucket or the group photos. The model also still calls the old application-context and bitmap-saving helper names, which no longer match the shared utilities. I want the model updated so the people screen can show scan progress, can rule out unmergeable entries, and builds against the current helpers.

PersonModel keeps a numeric `type` and exposes is* checks for it (0 normal, 1 hidden, 2 group, 3 stranger, 4 merged). It has no field for the progress text and no marker for a header row. The merge screen therefore has nothing to bind a "done/total" label to, and no flag to tell that the first row is the progress header and not a person. I'm adding a `label` string and an `isFirst` boolean. The list can set both on its first item, which keeps the header inside the same adapter data. The other option is a separate header type, which would need its own adapter path.

For merging, callers would otherwise repeat `isHidden() || isGroup()` wherever they choose what can be selected. I'm putting that into one `isExcludedItem()` so the rule lives on the model. Strangers (type 3) and already-merged entries (type 4) are not part of this check. That is deliberate: the doc comment names only the no-face bucket and the group photos. Callers such as the merge selection in FaceDataManager, and probably the list adapter, still need a look so they use this check and skip the header row.

The rest is keeping the model in step with shared utilities being renamed across the project. `AppContext.getContext()` becomes `getAppContext()` in the group-name and tag-name lookups. `BitmapUtils.saveBitmap` becomes `saveBitmapToFile` when writing the face crop. ThumbnailCacheManager, the parse classes and FaceDataManager make the same context swap, and ThumbnailCacheManager's `saveToFile` calls become `saveBitmapToFile`. FaceDataManager also now reads `id` where it used `personId`. I need to confirm that `id` is the field the database row id is written into.

A test should check that `isExcludedItem()` is true only for types 1 and 2. It should also check that the group name still resolves through the new context accessor.